Thumbnail downloads for messages can hang forever. A connect timeout is set on the download, but reading has no limit, so a server that accepts the connection and then stalls keeps the background task stuck. The download and the thumbnail-writing code also leave their file and network streams open when an error is thrown partway through, which leaks handles over time. Stalled reads should give up after a bounded wait, and streams should be closed on the failure path as well as on success.

Right now getImageFromURL opens a URLConnection and sets only a 5000 ms connect timeout; the comment even says reading has none. It wraps the input stream in a BufferedInputStream and copies 1024-byte chunks into a FileOutputStream. If anything throws, the catch logs the message and deletes the partial file, but `is` and `ous` are locals declared inside the try, so the catch cannot reach them and they stay open. The thumbnail-writing block in the earlier part of the task has the same issue: the FileOutputStream used for `tBitmap.compress` is never closed if compress or flush throws.

For the hang, I'll add `setReadTimeout(5000)` next to the connect timeout and fix the comment so it says both connecting and each read are limited. The read timeout applies per blocking read, not to the whole transfer. A slow but steady server still finishes, which is fine for small thumbnails. For the leaks, I'll move the `is`, `ous` and `fout` declarations out of their try blocks, initialised to null, and close them inside the existing catch. The closing code gets its own try/catch so a failing close can't replace the original exception or skip the partial-file cleanup. I'd prefer try-with-resources, but it probably needs a newer Android API level than this project targets, and a finally block would change the success path, which already closes and flushes. Closing `is` rather than `bis` is enough here, since the buffer holds no native resource.

A test should point the task at a server that accepts the connection and sends nothing. It should check that the download fails after the timeout and that the partial file is removed. It should also force a write failure and confirm the streams end up closed.